The data binding implementation classes take a component of type `unnamed.BindingComponent` in their constructors. That type does not fit the `androidx.databinding` API they pass it to, such as `ViewDataBinding.mapBindings` and the superclass constructor. The bindings should take the standard data binding component type so they build and work with the library.

Each `*BindingImpl` class, including the meeting kit settings binding here, has a public constructor taking `@Nullable BindingComponent` and a `@NonNull View`. That type is imported from the package `unnamed`, and it is unclear what it is. The constructor forwards the component to `ViewDataBinding.mapBindings` and then to a private constructor, which hands it to the superclass. Both of those are androidx data binding APIs and probably expect `androidx.databinding.DataBindingComponent`, so the `unnamed` type is the mismatch. The clean fix is to switch the import and both constructor signatures to `DataBindingComponent`. Writing adapters or casts around the `unnamed` type would be more work and less correct.

The same swap is needed in every sibling binding: ActivityOperation, ItemFriends, FragmentPeople, ItemDashboardBadge, ActivityAtuser, FragmentProject and MiniVideoRecorderInterface. That last one uses fully qualified names instead of an import. Callers that build these bindings, probably a DataBinderMapper, should be checked to make sure they pass the androidx type. Nothing else changes: slot counts, casts and dirty-flag handling stay as they are. A test should inflate each layout and check that binding works with a null component.